Our view-building code resolves colours, dimensions and strings through `ResourceUtils` helpers with a trailing "2" (`getColor2`, `getDimensionPixelSize2`, `getString2`). These sit alongside plainly named accessors and make it unclear which one to use. Please move the view factories and list adapters onto the plainly named `getColor`, `getDimensionPixelSize` and `getString`, so resource lookup has one obvious entry point. Rendered colours, padding and text must not change.

In `SimpleViewFactory`, the floating-label edit field gets its padding from `getDimensionPixelSize2(R.dimen.x3)` and its label colour from `getColor2(R.color.colorAccent)`. The plain text view gets its colour from `getColor2(R.color.iservice_text)` and its padding from the same `x3` dimension. `ResourceRowBuilder`, `ResourceItemAdapter` and `ListItemAdapter` follow the same pattern for colours, tag padding, margins and strings. I'm not sure why the "2" variants exist. Before switching every caller to the unsuffixed names, I still need to check that `getColor`, `getDimensionPixelSize` and `getString` take the same resource id and return the same value. If one of them needs a `Context` or falls back to a different theme, colours could shift quietly.

I'm doing this as a mechanical rename at every call site, not by redirecting the "2" methods to delegate, because that would keep both names alive and leave the ambiguity in place. Once no callers are left, the suffixed helpers can probably be deleted, but first I need a project-wide search to confirm that. One edge case is `ListItemAdapter`, where `getString(R.string.require_alarm_detail)` is compared against `empty_desc`. The returned string must match exactly, or that branch changes behaviour. A useful test would check that a view from each factory has the expected padding in pixels and the expected text colour. It should also check that the alarm-detail comparison still matches.